In the Hospital activity, the field that holds the hospital's longitude is named mLatLng, which reads as if it held a combined coordinate or a latitude value. The Bundle locals in initViewPager are also named bundle and bundle1, which says nothing about which fragment each one feeds. I would like these names to say what they hold, so that nobody mixes up the coordinates or the fragment arguments when this screen is next changed. Behavior, including the argument keys the fragments read, must stay exactly as it is.

Right now the activity keeps two doubles, mLatitude and mLatLng. When the hospital JSON is parsed, mLatLng gets the "lng" value from the "location" object. initViewPager then puts mLatLng into the traffic fragment's arguments under the key "lng". So the value is a longitude, but its name suggests either a pair or latitude again. Next to mLatitude that is an easy trap. The bundles are named bundle and bundle1, so you have to read their contents to see that one goes to FgIntroduction and the other to FgTraffic.

This is a rename only. mLatLng becomes mLongitude, which pairs naturally with mLatitude. The bundles become introBundle and trafficBundle, after the fragment each one is handed to. I could add a small holder object for the coordinates instead, but that adds structure for two doubles used in one place. The string keys "hsp_intro", "businfo", "lat" and "lng" stay as they are. The comment above them already warns that they must match what the fragments read from getArguments(), and changing a key here without changing it in FgTraffic would break the map.

Every use of the old field has to move: the declaration, the assignment in the JSON callback, and the putDouble call. Other classes probably do not touch this private field, but a project-wide search is cheap. A test, if one is written, should check that FgTraffic receives the parsed longitude under "lng" and the latitude under "lat", so that a future swap between the two shows up.